There is no way to test signing in the way a user does it. I want a shared helper in the test base class that fills in the Login screen's email and password, presses sign in, and hands back the HomeScreen that opens. Tests for sign-in, and later tests that need a signed-in user, can then start from a real login.

The base class already has helpers for starting activities, clicking, idling the looper, reading a TextView's text, and picking up the next started activity with nextStarted. Nothing strings these together into a login. Every test that needs a signed-in user would have to repeat the same steps. Sign-in is probably asynchronous, maybe a network or database call, so HomeScreen may not have been started yet when the click returns. Because of that, a single nextStarted call is too early. I'm adding a polling wait. It idles the main looper in 100 ms steps and peeks at the next started intent until one targets the expected class or the timeout runs out. Once the time is up it falls back to nextStarted, which should fail the test with its own message. I also need a small type helper that sets text and then drains the looper, so text watchers run before the click.

signIn itself starts Login, types the two fields, clicks email_sign_in_button, waits up to 5000 ms for HomeScreen, launches HomeScreen with the intent it got, and idles briefly. A new SignInTest should check that the stored profile has the expected user ID and email afterwards. The seeded student account, and the fact that its ID is 2, still need to be confirmed in the test fixtures.